When another app shares a picture into the media composer, it usually sends a content:// URI, for example from a gallery. Today, sending that item with no edits fails. The composer treats the URI as if it were a file path, so it sends a file that does not exist or cannot be read. Shared items should be sent as a real file in our own media folder, with the same bytes the sharing app provided. If the content can't be read, the user should be told, and the rest of the batch should still go out.

In send(), each picked URI takes one of two paths. A page with shapes on it (shapesView has more than one child) is rendered and saved through BitmapSaveTask. Every other item goes to sendFile(new File(uri.getPath()), ...). That works for file:// URIs. For a content:// URI, getPath() is only the provider's path segment, something like /images/42, and not a real file. An unedited shared item therefore ends up pointing at nothing.

I'll add a branch before the plain-file fallback that checks for ContentResolver.SCHEME_CONTENT. It opens the stream through getContentResolver().openInputStream and copies it with StreamUtils into a new file under ExternalDir's media dir. The file gets a random UUID name, plus an extension from MediaFileUtils.getExtensionFromMime applied to the resolver's type. If that yields an empty string, the name has no extension. I copy the bytes rather than keep the URI because the grant from the sharing app may not last, and the rest of the pipeline wants a File.

Edited pages keep going through BitmapSaveTask, because the shapes check runs first. If an IOException occurs, I show a Toast using a new shared_file_unreadable string and continue, so the other items still send. That string resource has to be added. I still need to check that the screen can still close if one item is skipped; that depends on how pendingSaves and finishing are counted.

The test registers an input stream supplier on the shadow ContentResolver for a content URI. It launches the composer with that URI in EXTRA_STREAM, clicks send, and asserts two things: the activity is finishing, and the newest message's file for that jid holds exactly the supplied bytes.